The custom views read their XML styled attributes with hard-coded numeric indexes such as 3 or 2. Nothing ties these numbers to the attribute names, so reordering or adding attributes in a declare-styleable silently makes views read the wrong value or nothing. Attribute lookups should follow the declared attributes by name.

In ImageView_EX_TH the constructor obtains the f1 styleable and checks index 3 for the background and index 2 for the image source. Each read is guarded by hasValue, and the whole thing sits in a try/catch, so a failure leaves both ids at 0. The numbers are only correct while f1 keeps its present attribute order. The generated R.styleable index constants, here f1_thBackground and f1_thImageSrc, resolve to the right slot whatever the ordering, so I use them. The same literals appear in GroupLinearLayout, ImageView_TH, CompoundButton_EX and CircleImageView, and those need the same treatment.

The hasValue guards, the default of 0, recycle and the catch stay as they are, so behaviour is unchanged as long as the named constants map to the indexes used today. That mapping is the thing to confirm in the attrs declarations. A test should inflate the view from XML with thBackground and thImageSrc set and check that the resulting background and image match. It should also check that omitting either attribute leaves it unset.